The selection builder for queries always joins the conditions it is given with AND. There is no way to combine conditions with OR, and no way to group them with parentheses. The only OR it supports is within the values passed to a single column condition. Because of this, common queries such as "status is X or owner is Y" or "A and (B or C)" cannot be expressed, and callers must fall back to raw selection strings. I want callers to be able to chain conditions with an explicit and or or, and to group them in parentheses, all through the fluent builder.

Right now every condition helper (addEquals, addNotEquals, addEachWith and addCompared) first calls a private addAnd(). That method appends the AND separator whenever mSelection already holds text. The AND is therefore implicit and fixed. If I tried to add an OR after the fact, the AND would already have been written. A flag that switches the next separator would probably not handle nesting well either. The class comment states this rule outright: conditions are joined with AND, and the values of one condition are joined with OR.

My plan is to drop the automatic joining completely. I will add public chainable methods and(), or(), openParen() and closeParen(). Each one appends AND, OR, PAREN_OPEN or PAREN_CLOSE and returns (T) this, so they fit the existing fluent style the generic parameter T already supports. The caller then writes the boolean structure in the order it should appear. I considered keeping the implicit AND and adding only or(). I rejected that because the builder would have to know whether an operator was just appended or a paren was just opened, which gets fragile. Making every joiner explicit keeps the builder a plain appender. The cost is a breaking change: code that chains two conditions without and() will now produce invalid SQL, with the conditions simply run together. The same happens if a caller writes a leading and(), a doubled operator or unbalanced parens. The builder does no checking.

Other code needs a look. Generated subclasses and any existing callers that relied on the implicit AND must now insert and() between conditions. I will also update the class comment. Tests should check several things: the SQL for a single condition, for two conditions joined with and(), for two joined with or(), and for a grouped case with openParen() and closeParen(). They should also check that the selection args stay in the same order as their placeholders.